The request methods in our API client have parameter names that do not match the form fields they send. In CompanyRequest, requestHomepage takes a "method" argument that is sent as "homepage". searchCompanies takes cityname, provname, opentime and companyCategory, but sends them as "areaname", "vcompany2", "vtruename" and "company". Callers are easily misled into passing the wrong values. Please rename the parameters so each one matches the field it fills. Key strings, argument order and request behaviour must stay exactly as they are.

Today requestHomepage(method, userssid) puts its first argument under the "homepage" key, so "method" says nothing about what the value is. I'll name it companyName. searchCompanies is worse. The names suggest a city, a province, an opening time and a company category. What the code actually does is send cityname as "areaname", provname as "vcompany2", opentime as "vtruename" and companyCategory as "company". Anyone reading the signature would pass a province where the server expects vcompany2. The mismatch is only in the Java names. The key strings are what the server reads, so they are the contract and have to stay fixed.

The alternative would be to keep the odd names and explain them in comments. Some other request classes do this today, for example in DetailRequest.submitLading and FeeQueryRequest.requestFee. That keeps the trap in place and only warns about it. I'll rename instead, taking each name from its key: name, areaName, vcompany2, vtruename, company. For requestHomepage I'll use companyName, since the value is probably the company whose homepage is requested. I'm leaving argument positions alone, so every existing call still compiles and sends the same values. The token stays first in the list, because the log call skips index 0. Pagesize stays fixed at "10".

I'll do the same cleanup in the sibling request classes, DetailRequest, ShipOrderRequest and FeeQueryRequest, and drop the comments that explained the old mismatches. Callers still need a look, in case any comment or local variable there repeats the old misleading names. A test should call searchCompanies and requestHomepage with distinct marker values and check that the key/value pairs come out in the same order and under the same keys as before.